The settings tests only open the Settings and Help screens directly and cover a few rows: the mute switch, sessions, mailing lists and the help request. Nothing checks that these screens work when reached the way users reach them, through the navigation drawer. Several settings are not covered at all: switching the time zone to manual and picking one from the list, choosing the dark appearance, and choosing when downloads are deleted. We want each of these tested end to end, with the choice confirmed on the backend or on the device as appropriate, so regressions in these flows get caught.

Right now `SettingsJobsTest` signs in through a `@Before` that sets `token = AppRun.signedIn()`. Every test then opens `SettingsActivity` or `HelpActivity` directly with `AppRun.launch`. The mute mode test finds row 2 through `findViewHolderForAdapterPosition`, clicks its `item_switch`, and checks `mute_mode` in `user/settings`. The help test starts on `HelpActivity`. None of them passes through `MainActivity`'s drawer. That matters because the drawer starts these screens with no extras, and we want that path under test as well.

I plan to move mute mode and help onto the drawer: `AppRun.startSignedIn()`, then `AppRun.drawer(main, "Settings")` or `"Help"`, then `AppRun.next()`. This breaks the shared `@Before`, because a drawer test signs in through the app, and a separate `signedIn()` call would give a token that doesn't belong to the session the app is using. So the mute test reads its token from `AppPreferences(main).token`, the `@Before` goes away, and each direct-launch test calls `AppRun.signedIn()` itself. Library tests follow the same pattern. Since row lookups repeat, I'll add a small `row(screen, pos)` helper.

The three new settings tests each pin down one behaviour.

For the time zone at row 5, clicking `item_timezone_switch` should make `set_tz_automatically` false on the backend. The `item_selected_cv` card should be enabled only after that. Opening it shows the `rcvTimeZones` list. Tapping "(UTC+03:00) Istanbul" should set `timezone` in `auth/me` to "Europe/Istanbul" and show that label back in the row.

For downloads at row 6, `icExpand` opens a PopupMenu. I drive its listener through `ShadowPopupMenu` with `state_7_days`. The test then asserts that `AppPreferences.downloadDeleteSettings` equals `DownloadsDeleteState.SEVEN_DAYS.uniqueName` and that the row label shows its `value`. This setting is kept on the device, so I don't look for it on the backend.

Dark appearance is the hard one. Clicking `btnDarkTheme` on row 1 should set the default night mode to `MODE_NIGHT_YES`, store that in `appearanceMode`, send `theme` "dark" to the backend, and recreate the screen, which I check as `screen.isDestroyed`. The trouble is that `AppRun` only stops activities left over from earlier tests, so AppCompat still lists them in its static `sActivityDelegates`. A night-mode change would then try to recreate all of those stale screens. On a device they would already be gone.

I could make `AppRun` destroy activities after each test, but that touches every test class, and other tests may rely on the current teardown; that needs a look. A narrower fix is to clear that static set by reflection at the start of the dark test. It depends on a private AppCompat field name, so I'll write a comment explaining why it's there.

Because the default night mode is process-wide, an `@After` resets it to `MODE_NIGHT_UNSPECIFIED`. Without that, later tests would inherit dark mode.

Some edge cases to handle. The time zone list is only laid out after `AppRun.settle()` and a `frame()`, and I search its attached children by `txt_title`. If Istanbul isn't among the first rows drawn, `first` fails loudly, which is better than a silent pass. The test-wide qualifier `w411dp-h2400dp` is probably what keeps rows 5 and 6 laid out, so `findViewHolderForAdapterPosition` doesn't return null for them.